The shared response unwrapper still reads the old response shapes, so it is out of step with the current models. Products now come back as a generic paged answer. API answers report a result rather than a status. Topic search splits hits into the user's own class and other classes. An active handbook should be passed on by its id, wrapped in the common optional. The unwrapper needs to follow these shapes so that every screen using it gets correct data, and topic search shows the user's class first.

ResponseUnwrapper picks its behaviour by kind. Kind 7 casts to ProductsResponse and returns getProducts(). Kind 8 wraps the active handbook's getHandbook() in a DownloadedHandbook inside Observable.just. Kind 10 builds an ApiException from the Retrofit Response, using ApiException.DEFAULT_CODE and the body's ApiResponse.Status from getStatus(), where the body may be null. Kind 11 and higher return the results field of TopicsSearchResult. Each of these is now out of line with the models: the list arrives as a Page, so kind 7 takes getItems(). ApiResponse exposes a Result through getResult(), and the "no error" code constant is NO_ERROR_CODE. I keep the null-body path for kind 10 exactly as it is. ActiveHandbook gets getHandbookId(), and kind 8 emits app.common.Optional around that id. The id is a Long and may be null, which is why the Optional fits.

For topic search I could concatenate myClassItems and otherItems inline. I would rather add a static helper on TopicsSearchResult, so the order, user's class first and then other classes, is defined in one place that other callers can reuse. The comment on kind 8 still talks about DownloadedHandbook and probably needs updating. Subscribers of kind 8 now get an Optional of an id rather than a handbook, so they still need a look. A test should check that the merged topic list keeps that order. It should also check that kind 10 turns a null body into an exception with a null status.